When the land investment screen opens and the server has no plots, the error toast appears but the loading dialog stays up and blocks the screen. Tapping a plot tile then either crashes or leaves the detail screen stuck behind its own dialog. An empty or failed load should show the "error loading" message, close the loading dialog, and still let the user open a plot tile, so the screen stays usable.

In TdZhaoShangActivity, the handler for the land/basic request calls progressDialog.dismiss() only inside the branch where the response code is "8001", after it has filled in the images. The else branch shows R.string.error_load and leaves the dialog on screen. A comment there even says so. TdZhaoShangActivity2 has the same shape for land/detail: dismiss happens only after the success path has drawn data.get(2). The tile click handler also reads tDInfo.getResult().getLand().getLandImageUrl() unconditionally. That works only if a load has already succeeded, and it probably fails when tDInfo is null or the land is missing.

The simplest fix is to dismiss the dialog as the first thing in each handleMessage, before any branching, and drop the dismiss calls inside the success path. Then every outcome, whether a network failure, an error code, or a success, closes it exactly once. Adding a second dismiss to each else branch would also work, but it is easy to miss a path. In the click handler I will put img_url into the bundle only when tDInfo and its land are present. The intent still starts without it, so the next screen has to cope with a missing extra, which probably needs a look.

In LandTest, the test should seed an empty "plots" array, open the screen from the menu, and wait for the error_load toast. It should then check that the latest dialog is not showing. Next it resets the toasts, clicks tudi1, and makes the same two checks on the detail activity.